The view holders in the SIM selection list adapter (header, footer and SIM rows) store the results of view lookups in non-null fields without any check. That no longer fits how the lookup is typed here, and if a layout ever lacks one of the expected views, the null slips through into a field declared non-null. The failure then shows up later, in bind or click code, far from its cause. Each holder should insist that every view it needs is present. A missing view should fail right when the holder is built, and the code should compile cleanly. The other list adapters need the same treatment.

Today HeaderViewHolder, FooterViewHolder and SimViewHolder each assign itemView.findViewById(...) straight into non-null vals: TextView, View, RadioButton, ImageView and ConstraintLayout. The lookup here probably returns a nullable type. If so, these assignments either fail to type-check or let a null reach a field Kotlin treats as non-null. The fields are used later by bind and click logic, so a missing view would surface there as a confusing crash rather than at the point where the layout and holder disagree.

One option is to make each field nullable and use safe calls at every use site. That spreads null handling through the adapter and silently hides a broken layout by skipping work. lateinit does not help either, because the values are known at construction. I'll keep the fields non-null and assert with !! on each lookup. Then a layout missing an id throws a NullPointerException when the holder is constructed, on the line naming that field. That is where the contract between layout and holder actually lives. The same pattern applies to the link view holders in the relative-link preferences and to the Lottie animation_view lookup in the transfer pager, so those change alongside this adapter.

The edge case is layouts that really do omit a view. FooterViewHolder now requires both lists_footer_space_view and d2d_transfer_footer_text. SimViewHolder requires transfer_sim_layout, no_transfer_layout, service_provider_textview and the rest. I still need to confirm that each inflated layout carries every one of those ids; otherwise this turns a latent issue into an immediate crash. A test should inflate each row layout, construct its holder without an exception, and check that a layout missing one id fails at construction rather than at bind.